Statistics log uploads in this class always go to the fixed BASE_URL, so a test run cannot send them to a local or staging server. Setting the system property "statistics.log.url" should point the uploads at that server, and leaving it unset should keep today's behaviour. The client setup also uses single-letter calls that are hard to map to timeouts, redirects and request limits. And the JSON log endpoint's reply is typed as a raw request body, not as the usual response bean. Both make the upload path hard to verify.

Today the client is configured through calls like client.a, client.b, client.w() and client.t().a(2), and the gzip interceptor adds headers with .b(...). The names are unclear, and I need to be sure what each one sets. I read them as follows: connect timeout, read timeout, the interceptor list, a dispatcher limit of 2 concurrent requests, then turning off SSL and plain redirects. I'll spell them out as setConnectTimeout, setReadTimeout, interceptors(), getDispatcher().setMaxRequests(2), setFollowSslRedirects(false), setFollowRedirects(false) and addHeader, keeping the same values. The log method in PostDataService also declares Call<RequestBody>, which the Gson converter can't meaningfully fill. I'll type it as Call<HttpBean> and update the caller. Whether enqueue(call, listener) takes that type without other changes still needs a look.

For the redirect I'll read a system property when mRetrofit is built, falling back to BASE_URL. Other modules in this change use the same pattern, so it stays consistent. A setter on this class or a build-time switch would mean touching every caller. The property is read once at construction, so setting it later has no effect. An empty value is returned as-is and does not fall back to BASE_URL, so it would probably make baseUrl fail. The endpoint path "api/info_flow_cgs/log" is relative, so an override probably needs a trailing slash to resolve the same way BASE_URL does.

A test should set the property before construction and point it at a mock server. It should then check four things. The request arrives at api/info_flow_cgs/log. It carries Content-Type application/gzip and Content-Encoding gzip. A redirect response is not followed. A JSON reply is parsed into HttpBean. A second case without the property should still target BASE_URL.